The activities in the app still wrap every findViewById lookup in an explicit view cast, such as (TextView), (ViewFlipper) or (ImageView). This includes the MoreApps screen. The lookup is generic on current Android API levels, so these casts are redundant noise and draw IDE and lint warnings. The view lookups in MoreApps and the other activities should read without these casts, and behaviour must stay the same.

In onCreate, MoreApps looks up FlipperText1, FlipperText2, mFlipper and the two promo images Wallet and MadVegans. Each lookup is cast to its concrete type before it is assigned. Since API 26, findViewById is declared with a type parameter and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The fix is to drop the cast at each call and leave everything else alone: the flipper animation setup, the click listeners and the WelcomeDialog initialisation stay exactly as they are. Suppressing the warning instead would only hide the clutter.

The edge case is type inference. It works only where there is a typed target. The fields and locals here all have declared types, so the inferred types match the old casts. It still depends on compileSdk being at least 26, which I should confirm in the build config. The same cleanup applies to the sibling activities (MainPage, GasMain, GeneralInfo, ContactUs, ViewLog and the settings screen), including row.findViewById inside the adapters. There is no new behaviour to test. A compile plus a launch of each screen, checking that the flipper animates and the image clicks still fire, is enough.